Prototype instances are looked up by a bare numeric kind code. The reliability-block code asks for place properties with the literal 3, and the prototype-usage dialog builds its tables with 3, 4, 100 and 101. A reader cannot tell what these numbers mean without digging into the prototype classes, and a typo like 4 instead of 3 would silently bind the wrong kind of property. I want every one of these lookups to say in words which category it means: places, transitions, variables or constants. Behaviour must stay exactly as it is today.

Today, wherever a block binds its prototype's places, it calls `_protoInst.getProperty(3, ...)`. This happens in the team bindings for stand-by, revealed, preventive and hidden repair in `KLogBlocRefSuper`. It also happens for the No_CCF places on the hidden and revealed sides, the spare place, and the two places wired in `KLogBlocRefTeam.connectToPrivateData`. In `KLogBlocRefSuper`, a comment that says "(type 3)" hints that 3 means "places". In `KBoxUsePrototype` the table models are built with `getTableModel(3|4|100|101, this)`, and only the tab comments above them say which code is which tab.

The cause is simply that the kind code is an untyped int with no visible name at the call sites. The fix is to pass the named constants that `QPrototypeInstance` offers for these categories: `PLACES`, `TRANSS`, `VARS` and `CSTS`. Each caller then needs an import of `Petri12.Prototype.QPrototypeInstance`. Before relying on them I still need to check that their values are 3, 4, 100 and 101, so that the lookups resolve to the same property sets as now. If a value differed, this would stop being a readability change and become a behaviour change.

I am choosing named constants on the existing class over a new enum or a typed overload of `getProperty`. An enum would mean changing the signature of `getProperty` and `getTableModel` and every other caller in the project, which is a much larger change than the problem calls for. Local private constants in each block class would just copy the mapping into several places. Using the names owned by the prototype instance keeps a single source of truth, right next to the code that interprets the codes.

The bindings themselves do not change. The No_CCF and spare places keep their order: `setIntern(false)` and then the binding when the block is used, and clearing the binding plus `setIntern(true)` otherwise. The team place bindings and the `WithMob` reads stay as they are, and so does copying the `Init` value from the prototype place before binding in `KLogBlocRefTeam`. Only the first argument to the lookups gets a name.

Within `KBoxUsePrototype`, I'll use the constants for the four `getTableModel` calls. The `defineCellEditor` calls right after them still take the raw 3, 4, 100 and 101. Those go through a different method on the table model, and I'll leave them for a separate look rather than widen this change. Other callers elsewhere in the project that pass literal kind codes probably exist too, and they still need a search.

Since the intent is a pure rename of the argument, the useful test pins down the values. It should assert that `QPrototypeInstance.PLACES`, `TRANSS`, `VARS` and `CSTS` equal the codes the callers passed before. It should then check that after `connectToPrivateData` and the super block's binding step, the ask, team-in, stop, No_CCF and spare place properties are bound to the same logicals, and have the same intern flags, as before. A quick check that the dialog's four tabs still list places, transitions, variables and constants in that order would cover the UI side.